The bookmark manager wires its buttons and list handlers to action classes whose names don't match what they do. The Delete button uses a "sync" action, New Folder uses a "reset search" command, Open uses a "restore" action, and selecting an entry in a folder view uses a "delete entry" action. This makes the code hard to read and easy to break. Each action should be named for the command it serves, with no change in behaviour.

In the BookmarkManager constructor, openCommand is bound to RestoreBookmarkAction, deleteCommand to SyncAction and newFolderCommand to ResetSearchCommand. The folder-view setup sets the list's select listener to DeleteEntryAction. That last one is the worst: a handler called "delete" runs on every selection, so anyone reading the code would think picking a bookmark removes it. The other names are misleading in the same way. Each class holds a BookmarkManager reference passed through a single-argument constructor, so a rename touches only the class declaration, its constructor and the call sites. I'm renaming rather than merging or restructuring them because the wiring is correct and only the naming is wrong.

The new names follow the command each class serves: OpenBookmarkAction, DeleteBookmarkAction, NewFolderAction, and OpenFolderEntryAction for the folder-view select listener. Each class lives in its own file, so the files get renamed with them. I still need to search the rest of the project for other references to the old names, since any leftover one will fail to compile. Everything else stays as it is, including the back listener ClearBookmarksAction and the other commands. A test should check that the project compiles and that each button and the folder-view selection still trigger the same behaviour as before.